The view lookups in the activity's onCreate cast every result of findViewById explicitly to Button, EditText, Switch, MaxHeightScrollView or DataGridView. The project's compile target has a generic findViewById that infers the type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint or IDE warnings. The same pattern appears across the other grid and edit activities. Clean this up so view binding reads uniformly throughout the app, with no change in behaviour: every widget must still bind to the same id and keep the same listener.

Right now onCreate wraps each findViewById call in a cast to the field or local type. That covers buttonalleanzeigen, buttondatumanzeigen, btzurück3, btdatentr, etdatum, swauchfertige, swwebshop, maxscroll and dataGridView, which uses the this-qualified form. Since findViewById is generic on the API level the project presumably builds against, the target type is inferred from the declared type of the variable, so each cast adds nothing. Some files already use the bare form, such as the scroll view lookup in the sibling Vorgkopfbgrid and several lookups in Materialgrid. The codebase is therefore inconsistent, and the warnings are noise.

The fix is to drop the casts and keep every declaration, id and setter call exactly as it is. I could introduce a small typed lookup helper, but that would be more machinery than the problem deserves. The plain generic call is already idiomatic here. The inferred type comes from the field and local variable declarations. If a layout element were of the wrong class, the ClassCastException would still be thrown at the assignment, as before, so nothing is lost in the failure case. A missing id still returns null and fails at the following setOnClickListener or setText call, which is also unchanged. The unrelated risks in this method stay where they are: the unchecked Serializable cast on the bundle and Integer.valueOf on the max height string.

The same edit goes into the other activities that follow this pattern, including Vorgkopfbgrid, Artikelgrid, Vorgposgrid, Materialgrid and Vorgkopfedit, so the whole app ends up consistent. Any remaining imports, such as Button, EditText and Switch, are still needed for the declarations. There is no new logic to test. A smoke test that launches the activity with an "aktuelledaten" extra should confirm that it still inflates, pre-fills etdatum with today's date in dd.MM.yyyy format, and wires the button listeners. A successful compile confirms the inference.